Opening the image preview from a thumbnail in the image editor is still wired to the old preview fragment entry point and the old thumbnail-list field. The preview has moved to a different creation API. The thumbnail tap needs to open it through that API so it keeps working and matches the other callers.

Today ThumbnailItemClickListener gets the thumbnail children from controller.imgList.rvThumb and passes them to ImageEditorTransitionHelper.prepareViews. It then builds the preview with ImageEditorPreviewFragment.newInstance(mediaList, position = i, deletePosition = 0) and calls show(supportFragmentManager). The result is stored as the activity's editorHelper. The preview code is moving to ViewerDialogFactory().createFragment, and ModifyMaterialCallback is switching the same way. The holder's thumbnail list is also read as binding.rvThumb elsewhere. So this listener has to read controller.binding.rvThumb, create the fragment through the factory, and show it with the two-argument show(manager, null).

The third argument is now named scene instead of deletePosition. I keep passing 0, but I still need to check what scene 0 means in the factory, so the editor's preview behaviour does not silently change. I leave the editorHelper assignment as it is. That assumes the factory returns a type assignable to it, which I need to confirm.

A test should check three things. Tapping thumbnail i opens a preview at position i. The transition views are prepared from rvThumb first. The shown fragment becomes editorHelper.